The audio manager's volume-change content observer stays registered after the manager is released, which leaks the observer and its reference back to the manager. Also, once it is unregistered, registering a listener again never re-registers it. Releasing should fully detach the observer, and later registration should work again.

Right now unregisterVolumeChangeReceiver removes the content observer from mContext's contentResolver but leaves hasRegisterVolumeChangeReceiver set. Its own comment says so: any later listener registration sees the flag and skips registering, so volume callbacks quietly stop. The release path clears mOnAudioFocusChangeListeners and mOnVolumeChanges, abandons focus and nulls mAudioManager, but it never unregisters the observer. The resolver keeps holding a reference to this object, and with it the handler and context.

I'll reset the flag inside unregisterVolumeChangeReceiver, so the flag and the real registration stay in step, and I'll fix the comment to match. In release I'll call the unregister only when the flag is set, and do it before the context is cleared, because the method returns early if mContext is null. A test should check that release unregisters the observer exactly once, that a second release does nothing, and that unregistering and then adding a volume listener registers the observer again.